This view model, like several others in the TV player, still extends the old BaseVM and imports the plain Result model. It should build against the shared core base view model and use the core's current result type, keeping the local name Result, so the module compiles consistently.

Right now the file imports base.BaseVM and uz.i_tv.core_tv.model.Result. The other view models and screens are moving to uz.i_tv.core_tv.core.BaseViewModel and to Result2. This one has to follow, or its result types will not match what the shared code returns. I import Result2 under the alias Result. That keeps every `Result<…>` signature and every `is Result.Success` branch in the body unchanged. Renaming each use would spread the edit across the whole file for no gain. The class still has to declare BaseViewModel as its parent in place of BaseVM. The import alone is not enough.

Whether Result2 has the same subclasses this file checks, such as Empty and Success, still needs a look. The same goes for whether BaseViewModel provides the same helpers, like loadingLiveData. A build of the module shows any mismatch. A simple test should still see loading toggle and data delivered on Success.